The view model factory keeps a provider for the hearing data safeguard, but names it healthDataSafeGuardProvider. The type is IHearingDataSafeGuard, so the name and type disagree, and a comment has to explain that "despite its name" it holds the hearing safeguard. It sits right next to the activity safeguard provider, which makes it easy to mix the two up when editing or reordering. The names for this dependency should say "hearing" everywhere it is handled, so they match the type. Nothing about wiring or behaviour should change.

Right now the factory stores a Provider<IHearingDataSafeGuard> in a field called healthDataSafeGuardProvider. That name carries through the whole class. It is the constructor parameter, the parameter of the static create method, the value read in get(), and, without the "Provider" suffix, the healthDataSafeGuard parameter of newInstance, which passes it to the HealthViewModel constructor. The doc comment on the field admits the mismatch: it says the field holds an IHearingDataSafeGuard "despite its name". It also warns to keep it apart from activityDataSafeGuardProvider, which comes directly after it.

The problem is plain naming drift. "Health" is the name of the whole feature area, and this factory also holds healthServiceProvider. So "healthDataSafeGuard" reads like a general safeguard for the health screen, not the hearing-specific one its type says it is. A comment that explains a name is a sign the name is wrong. I would rather fix the name than keep relying on the comment.

I could leave the name and make the comment stronger, but that keeps the confusion in every call site and signature. I could also change the type to fit the name, but the type is the right one. The value really is the hearing safeguard, and the activity one has its own slot. So the fix is to rename the field, the constructor and create parameters, and the newInstance parameter to the hearing form. I drop the "despite its name" sentence from the doc comment because it is no longer true. I keep the reminder about the nearby activity counterpart, since that still helps anyone reordering.

The main risk is argument order. Every call in this class passes its arguments by position. The hearing safeguard goes in twelfth, right after storage and before the activity safeguard, in get(), in create, and in newInstance. The rename must not move anything. I will check each long argument list token by token so that only the name changes and its position stays the same. The two adjacent safeguard types are different interfaces, so a swap between them would probably fail to compile. A swap with another dependency of the same type would not, so I still read the lists carefully.

Other places need the same rename. The HealthViewModel constructor parameter is probably still called healthDataSafeGuard, along with whatever property it backs. That should become the hearing name too, or the view model will keep the confusion the factory just lost. Any code that passes named arguments to that constructor, such as Kotlin tests or previews, would break and needs a look. I also need to check whether this factory class is regenerated from the view model's constructor. If it is, the view model is the real source of the name, and both have to agree or the next build will undo this edit.

For tests, I want a check that builds the factory through create with distinct fakes for the hearing and activity safeguards. It should call get() and confirm that the resulting view model got the hearing fake where it expects the hearing safeguard and the activity fake in the activity slot. That locks in the wiring, so a later reorder cannot quietly swap the two. Apart from that, existing tests that build HealthViewModel directly should still pass after their named arguments are updated.